Users who pick a non-mainland country code, such as Hong Kong +852, on the fast login screen cannot sign in with the SMS code they receive. Their first code should work just as it does for mainland numbers.

Today the fast login flow calls getSMSVerificationCode on the CreateRegLoginSMSCodeServant with the bare phone string, whatever country is selected. The code-entry page probably checks the code against a number in a different form: mainland numbers bare, others prefixed as "852+12345678". A Hong Kong user gets a code registered under "12345678" while the check looks for "852+12345678", so the first code never matches. The same form is also what ends up stored as the user's MobilePhone.

I build the number in that same form at the request site using currentCountry.getCode(): an empty prefix when the code is 86, otherwise the code plus "+". I could strip the prefix on the verify side instead, but then two numbers in different countries could collide. Keeping one shared form is simpler. The 86 case has to stay bare so mainland behaviour doesn't change. A test should pick +852 through the country picker and enter "12345678". It should check that countryCode 852 reaches the verify page, that the first code signs the user in, and that the stored MobilePhone is "852+12345678".